The methods that refresh a single recommendation after it is paid for take a parameter called `pageIndex`. The value is really the row's position in the adapter, across all loaded pages. The same misleading naming appears in the sibling records fragment, including a `getPageSize` method that returns the adapter's total item count. Anyone reading these refresh paths could think they work per page. The names should say what the values actually are, with no change in behaviour.

In `refreshRecommendItem`, the int that comes in is used for `adapter.getItem(...)` and `adapter.notifyItemChanged(...)`. So it is an adapter row position, not a page number. The method requests the one recommend id and checks that the row at that position still carries the same recommendation id. If it does, it copies the recommend text, view text and paid flag onto the row and notifies that row. The surrounding comment also talks about "the row at pageIndex", which spreads the same confusion. Calling it `position` matches RecyclerView conventions and what the code does. The alternative would be converting to a real page index, but nothing here works with pages, so that makes no sense.

I rename the parameter, every use of it, and the comment in `refreshRecommendItem`. I do the same in `refreshItemPaidState` and its Javadoc in the records fragment. I also rename `getPageSize` there to `getDataCount`, because its Javadoc already says it returns the items loaded across all pages. Every caller of `getPageSize` has to move to the new name, and I still need to find them. This is a pure rename, so the id-match guard and the calls on the row stay exactly as they are. Unlike the records fragment, this method does not check the position against `adapter.getItemCount()`, and that deserves a separate look. A test should confirm that, given a position and id, only that row's text, view text and paid state change, and only when the ids match.